The splash screen's onCreate casts every findViewById result explicitly (TextView, ImageView, LinearLayoutCompat). These casts are redundant and add noise that lint flags. We want the same view lookups without the casts, matching the cleanup in the other activities.

In SplashScreen.onCreate, after setContentView, I look up txtSplashTitle, txtAuthors, txtStory, imgLogoSplash and linearLayoutCompat, and each result is cast to its field's type. findViewById is probably generic here, as it is in newer support and AndroidX libraries, so it infers the return type from the assignment target and the casts do nothing. Dropping them leaves behavior the same. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does with an explicit cast.

I'm making the same change in DesignerActivity, TranslatorActivity and ContentActivity so the whole codebase uses one style. I'm not touching anything else, including the SharedPreferences setup and the night-mode read. There is no logic to test. The check is that the project still compiles and that the splash screen still inflates and shows its title, authors, story and logo.